The shared-preferences lookup in ServicePathProvider is spelled out with a throwaway local and a bare 0 for the mode. This is part of a wider tidy-up of needless locals and magic numbers across the VPN service code. Lookup behaviour must stay exactly the same.

In ServicePathProvider, kind 0 of the switch fetches the application context into a local. It calls getSharedPreferences("torvivia", 0), stores the result in another local, and returns it. Neither local does anything, and the literal 0 hides that this is the private mode. I want to collapse it into one chained return that uses Context.MODE_PRIVATE. That constant has the value 0, so the same file and mode are opened. Once the SharedPreferences local goes, its import is unused and should go too. Context is still imported because it now supplies the mode constant.

I am not touching the other kinds. Kind 1, which builds the sing-box directory under getFilesDir(), stays as it is. The same tidy-up also happens in the manager and the network path listener, so I am not changing behaviour here. A test only needs to confirm that kind 0 still returns the "torvivia" preferences, with writes visible through the service's getPreferences().